In ApprovalCallback, the local that holds the user-facing error text is named `str`. It is used when an expense approval fails (result codes 2005, 2015 and the fallback) and when an order denial fails. The name says nothing about its purpose. Readers of the approval and denial branches have to trace each assignment to learn that it is always the message passed to `callback.showMessage`. Rename it to something that describes its role. Behaviour must not change: the same strings, the same null checks, and the same calls in the same order.

The callback declares a set of locals at the top of its handler: `eventLogger`, `optionChanged`, `entityType`, `str` and `errorMsg`. `str` is written in four places. Three are in the expense-approval failure path, where codes 2005 and the fallback load `R.string.approve_failed` and code 2015 loads `R.string.over_budget_error`. The fourth is in the order-denial path, which uses `ApiErrorHandler.getOnSuccessCallErrorStr` when the raw response is unsuccessful, the body is null, or the body's `success` flag is false. In every case the value passes through `Intrinsics.checkNotNullExpressionValue` and then goes to `this.callback.showMessage`. It always holds the message shown when an operation fails, so I am renaming it `failureMessage`.

I am keeping a single shared local rather than splitting it into separate block-scoped variables per branch. Splitting would be tidier, but it would reshape the declarations more than a naming cleanup needs. The sibling `errorMsg` already exists and probably serves a different path, so reusing that name would blur the two. `failureMessage` stays distinct from it.

The check labels "getString(...)" and "getOnSuccessCallErrorStr(...)" describe the expression, not the variable, so they stay as they are. The `return` after the denial message also stays. I need to catch every use of `str` in the handler, including any outside the branches I am looking at. A leftover reference would fail to compile, so the compiler will flag any I miss.

A parallel cleanup gives the constructor parameters of SnackbarRetryTask meaningful names and has `run` read fields directly. It is the same kind of work, but this file does not depend on it.

Tests do not need new behaviour, since nothing observable changes. An existing or added test should pin down the mapping anyway: code 2005 shows the approve_failed text, code 2015 shows the over-budget text, any other failing code shows approve_failed, and a denied order whose body has `success` false shows the handler's message and stops without going further.